The series detail focus listener still makes its null-check calls through a project-local `NullChecks` helper in the `core` package. The other files in the project are moving to the Kotlin runtime's `Intrinsics` for the same parameter and expression checks. This listener should use the same standard runtime checks, so that the codebase has a single null-check convention. The focus behaviour of the watch and trailer buttons must not change.

Today `SeriesButtonFocusListener` picks the button from the activity's `SeriesDetailBinding`. For case 0 it uses `watch`, and for every other case it uses `watchTrailer`. It calls `AnimationUtils.scaleOnFocus` with `hasFocus` and a factor of 1.08. Before that, it calls `NullChecks.checkParameter` on the activity and `NullChecks.checkExpression` on the button it looked up. That helper is imported from `core`, while the adapter and click-listener files import theirs from `checks`. This split is probably part of why the project is settling on one source for these checks. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, which do the same job. Moving to them removes the dependency on the local helper.

I will swap each call one for one and replace the import. I keep the message strings "this$0", "viewDataBinding.watch" and "viewDataBinding.watchTrailer" exactly as they are, so any failure still names the same thing. The animation calls, the 1.08 factor and the branch selection stay as they are. I'd rather not wrap these calls in a new project helper, because the other files are adopting `Intrinsics` directly and another layer would add an extra indirection. The `kotlin.jvm.internal.Intrinsics` class has to be on the classpath for this to build; that still needs a look. Once every file has moved over, the remaining `NullChecks` classes may be unused, which is also worth checking. A test should focus each button and confirm it scales the same way as before. It should also confirm that a null activity still fails with the "this$0" message.